In the touch handling of the custom edit texts, the SMS contacts field and the search field, pixel widths are stored in variables named "weight" (weight, addWeight, deleteWeight). This misreads as a layout weight and makes the hit-zone math harder to follow. The names should say "width", and behaviour must not change.

In SmsContactsEditText.onTouchEvent, the local `weight` holds getWidth(). `addWeight` holds the minimum width of the right compound drawable at index 2. The add-contacts hit zone is then x > weight - (getPaddingRight() + addWeight), counted only on ACTION_DOWN. The comment above the check already describes it in terms of width, padding and icon. Only the names are wrong: "weight" suggests a layout weight, not pixels. SearchEditText has the same slip with its `deleteWeight` field, and its onTouchEvent already uses a local `width`. So I rename there too, to keep both classes consistent.

This is a pure rename: `weight` → `width`, `addWeight` → `addWidth`, `deleteWeight` → `deleteWidth`. The conditions and their operators stay exactly as they are. In SearchEditText the new field name must not clash with the local `width`. That holds because the field is deleteWidth. I should search the project for any other reads of these names before renaming. No test needs to change. Any existing hit-zone test, such as the 400/16/48 example, should still pass unchanged.